The playback progress updater and the seek bar listener rely on a static helper in Audio98150 to format the elapsed-time label, and the updater makes an opaque controls call when there is no seek bar. Time formatting should live in one dedicated shared place, and the dead call should go, without changing visible behaviour.

Today, when a seek bar and service exist, the runnable sets the seek bar progress. For any position other than -1 it fills the current-time label via Audio98150.formatTime. For -1 it shows "0:00". Without a seek bar it calls Audio98150.updateControls(), and the comment claims that updates the controls. Alongside this, the other callbacks are dropping their static Audio98150 helpers in favour of direct calls and field writes on the activity, and the service connection drops its updateControls call too. Before removing the call here I still need to check that updateControls has no visible effect. If it does, the no-seek-bar path must keep that behaviour some other way.

I am moving formatting into a small formatter that both this runnable and SeekBarListener4 call. Keeping it as a static method on the activity would keep everything tied to that class. A test should pin down that the formatted label matches the old output for ordinary positions. It should also check that -1 still calls setProgress(-1) and shows "0:00", and that without a seek bar or service nothing changes.